There are two problems on the login screen. If the user closes it while the welcome is still showing, the welcome's delayed step can still start the next screen, even though that screen has already been destroyed. If the phone is turned while the forgot-password dialog is open, the recreated screen may bring the dialog back or fail to restore cleanly. Closing should open nothing, and turning should give back a plain login screen without the dialog. The account tests should hold both behaviours.

Right now the account tests check neither of these behaviours. One test starts the app and sees "Cy Ng" welcomed without an extra token refresh. Another resets a password through the dialog for an address that is known and one that is not. Nothing covers the lifecycle. The welcome probably hands off to the next activity through a delayed post, and that post most likely keeps running after onDestroy. The forgot-password dialog is a fragment tagged "ForgotPW". The fragment manager restores it by default on recreation, and it probably can't rebuild its state then. The fix in LoginActivity has to happen elsewhere: either cancel the pending welcome work when the activity stops or is destroyed, or check whether it is finishing or destroyed before it starts anything. The dialog should also be dismissed, or kept from being restored, across a configuration change. The exact mechanism in LoginActivity still needs a look.

In this test file I want to pin down both behaviours with an ActivityController, which is why I import it. For the first, I build a LoginActivity and idle 100 ms. I assert that layoutWelcome is VISIBLE, so the close really happens mid-welcome. Then I pause, stop and destroy it, idle 2000 ms, and assert that getNextStartedActivity is null. For the second, I fill etEmailAddress, click the Forgot_Password text, and confirm the "ForgotPW" fragment exists. Then I recreate, idle, and assert the fragment is gone.